The start-sobriety-journey screen does not account for the system bars. Its content can end up under the status bar, and the save button can sit behind the navigation bar, especially on devices that draw edge-to-edge. Other screens in the app, such as the notification center, browse schedule and add member screens, are being updated to respect these insets. This screen should behave the same way, keeping its controls clear of the system bars so users can always reach the back and save buttons.

Today FragmentStartSobrietyJourneyBinding binds only four things. It holds the root ConstraintLayout, backButton, saveButton and soberDate, and the bind path looks each child up with ViewBindings.findChildViewById. If one is missing it breaks to missingId and throws a NullPointerException naming the resource. There is nothing in the binding that code could use to shift content away from the status bar or the navigation bar. The layout probably has no such views yet either.

My plan is to add a ConstraintLayout Guideline with id guideline that the top content can hang from, so its offset can be set from the status bar inset. I'll also add a plain View with id navigation_bar_empty_space at the bottom and size it to the navigation bar inset, so saveButton sits above it. This matches the approach in the sibling bindings. The notification center pairs navigationBarEmptySpace with statusBarGuideline, while browse schedule and add member use two guidelines. I could pad the root instead, but guideline and spacer views keep the decision in the layout and match the rest of the screens. Both need to become public fields and constructor parameters. The bind method must look them up in the same required style, failing with the resource name if either is absent.

The layout XML has to gain these two ids. The fragment, or whatever shared code applies window insets, probably needs to set the guideline's begin and the spacer's height. Any other callers of the binding constructor will need the two extra arguments. A test should inflate the layout and confirm that both views bind and are not null. It should also check that after insets are dispatched, the save button stays above the navigation bar area.